The community search toolbar still uses an unclear annotation, `@ag`, on its constructors' attribute-set parameter, and it reaches its layout, view ids and SVG icons through the module's bare `R` class. Other modules are moving to readable support annotations and to a resource holder named after each module. This toolbar should follow the same convention so that it reads clearly and builds the same way as its neighbours. Nothing the user sees should change: the back, clear and search actions, the status-bar spacing and the ability to hide the search box must all behave as they do now.

Right now `SearchToolBar` inflates `tool_bar_search` in `initView` and looks up `btn_back`, `btn_search`, `iv_clear`, `et_search` and `space_for_tool_bar`, all through `R`. It then sets two raw SVG icons and registers itself as the click listener. `onClick` compares `v.getId()` against `R.id` values in an if/else chain, and `hideSearchBox` finds `search_box_container` through `R.id` too. The two constructors that take an `AttributeSet` mark it with `@ag`, which comes from `android.support.annotation`. That name tells a reader nothing.

I have two needs here. The first is readability. The parameter really can be null, since the framework passes null when the view is built in code, so `@Nullable` says what `@ag` only hints at. The second is consistency. The forum edit fragment, the legacy search bar and the guild member search are all moving from their module's `R` to a module-named holder, namely `CommunityResources`, `AppResources` and `GuildResources`. This file belongs to the same community package as the forum edit fragment, so it should use `CommunityResources` as well. The legacy search bar is also replacing `@af` and `z` with `@NonNull` and `ViewCompat`, so swapping `@ag` for `@Nullable` fits that pattern.

I'll change the import and point every resource reference at `CommunityResources`, using the same inner groups `layout`, `id` and `raw` and the same member names. I am deliberately not restructuring anything. One option would be to keep `R` and fully qualify it, but that leaves this file out of line with the rest of the module. Another would be to turn the id comparisons in `onClick` into a `switch`, but I'll leave the if/else chain alone. Ids in a library module probably aren't compile-time constants, and a `switch` would need them to be. So the chain stays exactly as it is, with only the qualifier changed.

I still need to check that `CommunityResources` exposes each name this file uses. That means `layout.tool_bar_search`; the ids `btn_back`, `btn_search`, `iv_clear`, `et_search`, `space_for_tool_bar` and `search_box_container`; and the raw `ng_toolbar_back_icon` and `ng_toolbar_search_input_delete_icon`. It also has to resolve to the same values `R` gives today. If it doesn't, `findViewById` would quietly return null, and the `setSVGDrawable` calls on the back and clear buttons or the `getLayoutParams()` call on the placeholder would fail. The click routing could also stop matching without any error.

The behaviour that must survive stays as it is. The KitKat-and-later branch still sizes the placeholder to `KeyboardUtil.getStatusBarHeight()`. The back icon still gets `Color.BLACK`, and the clear icon still gets `#FFBBBBBB`. Clearing still calls `setText("")` before `listener.onClear()`, so `afterTextChanged` still hides the clear button and schedules the debounced empty keyword first. The null checks on `listener` stay where they are. `hideSearchBox` still hides the container and the search button but leaves back usable. Other modules have the same conversion, so anything else in the community module that still uses bare `R` probably needs the same pass.

A test should inflate the toolbar both with a null `AttributeSet` and with a real one. It should then check that a back tap reaches `onBack` and that a search tap passes the current keyword to `onSearch`. A clear tap should empty the input and reach `onClear`. After `hideSearchBox`, the container and the search button should be gone while back stays visible. On KitKat and later, the placeholder height should equal the status bar height.